The fans jobs tests (J052) do not cover the route that starts from a push notification. When a push with target "gotoFans" arrives, the push page shows an arrow that leads to the fans list, but nothing checks that this arrow is visible and tappable, or that tapping it opens the list with its rows and fan count. The arrow is a picture labelled with the "see fans" string, not a text view, so the existing lookup helpers cannot find it. Without a test, a broken push entry to the fans list could ship unnoticed.

FansJobsTest already drives the fans list through CommunityActivity: filter dialogs, shopkeeper filtering and row counts. It has no case that starts from PushActivity. To find a control by its label, the tests use the private textView helper. That helper returns a view only if it is a TextView whose text matches, and otherwise walks down through ViewGroups. The arrow on the push page is probably an image whose only label is its content description, usercenter_push_see_fans. The helper cannot see it, so neither waitFor nor tap can reach it.

I will widen textView so that a view whose content description matches the wanted string also counts. A person taps on what they see and the accessibility label names the picture, so treating that label as the view's text fits how the test finds controls. I prefer this to looking the arrow up by resource id, because an id would tie the test to layout internals rather than to what a user sees. The text check still comes first, so existing lookups by visible text behave as before. Views with no content description are skipped because of the null check.

The new test builds PushActivity from an intent with target "gotoFans" and params {"cUserId":66}. It waits until the arrow exists and isShown, then taps it through the existing tap helper, which probably needs the view to have a real size. It then checks three things: the next started activity is CommunityActivity, ModuleRouter reports the target as "fansList", and after launching that intent the FansFragmentBinding's recyclerView holds 10 items while countView reads "128". Those values depend on whatever backend fixtures the test setup provides, which still needs a look. No production code changes.